In PaySuperVipBuyDialog, PayDialogManager is imported under the alias PayManager, so the dismiss handler calls and comments on a name that matches no class. That makes the code harder to search and follow. The class should be referred to by its real name throughout, with no change in behaviour.

Right now the file imports lib.pay.core.manager.PayDialogManager as PayManager. onDismiss first calls super.onDismiss and then PayManager.setDialogShowing(false), with a comment saying the flag is cleared so PayManager can show a dialog again. Anyone searching the project for PayDialogManager won't find this call, and the alias looks like a separate class. Nothing is broken. The only problem is readability. The other aliases in the import block, AuthSession as AppSession and PayConfig as PayBannerConfig, are outside this task, so I'm leaving them as they are.

The fix is to drop the alias and use PayDialogManager directly, both in the call and in the comment. This resolves to the same object and the same method, so behaviour is unchanged. I still need to check that PayManager isn't used anywhere else in the file, because that reference would stop compiling once the alias is gone. No test is needed beyond a successful build. At most, an existing dismiss test would confirm that the showing flag is still cleared.